The stylesheet rule and selector classes are full of `// region` and `// endregion` comment markers, which are IDE folding hints. They wrap nearly every single method and add noise without adding any information. They also drift out of sync with the code: some markers are misplaced, and some regions hold unrelated members. Strip these markers so the classes read as plain Java. Behaviour must not change.

In AbstractRule every member, from the field block and getExpressionSheetCache through addRuleStatement, setDebug, addMediaSelector, containsMediaWithIdentifier and getRuleStatements, sits inside its own region pair. Most pairs hold exactly one method, so they fold nothing useful. The same pattern runs through the Rule interface, SingleElementSelector, ElementSelectorValidator and Specificity. Some of it is simply wrong. In SingleElementSelector, getElementType falls inside the "matches" region. The Rule interface labels getOwner as "getStyleSheet". The markers even use two spellings, "// region" and "//region". I could fix the labels instead, but they would just drift again. They are editor-specific, and the Javadoc and method names already say everything the labels do.

So I delete only the marker comments, plus the blank lines that collapse once they are gone. Declarations, modifiers, Javadoc and bodies stay exactly as they are. I do this across the whole set of rule and selector files together so the package ends up consistent. I need to be careful not to remove any real comment that happens to sit beside a marker, such as the Rule Javadoc blocks. There is no behaviour to test. A clean compile and the existing test suite passing unchanged are the only checks that matter.